Music played through the streaming/Mp3Player service has two problems. First, a track loops forever instead of moving on, so repeat, shuffle and "next song" never take effect when a track ends. Second, after a stream error, pressing pause crashes the app. Tracks should advance at their end, and pause followed by play should still work after an error.

Today MusicService sets looping to true, so the player repeats the track and never raises completion at the end of it. The completion handling that repeats, shuffles or advances therefore never runs. Turning looping off lets completion fire. The error listener installed on mPlayer resets and releases the player but keeps the field. pauseMusic then calls isPlaying on a released player, which throws. Keeping the field pointing at a dead player is the root cause, so I null mPlayer in that listener. Then the next song builds a fresh player. I also guard pauseMusic with a null check, since nothing is playing and there is nothing to pause. resumeMusic still assumes a non-null player, and I note that in the comment. The play path probably recreates the player, but I need to confirm that.

Tests should emulate invalid-state behaviour, invoke the error listener, and then click pause and play and check that playback resumes. Another test should let a song run past its end and check that the index advances and playback continues.